The market detail page's settings drawer has a "十字线跟随K线" (crosshair follows K-line) switch, but turning it on changes nothing on the day K-line chart. A long press still puts the horizontal crosshair line wherever the finger is. The price shown in the touch-value pop is then read from that finger height instead of from the bar. With the switch on, the crosshair should lock to the selected bar's closing price, and the pop should show that close. Users who turn the option on expect exact bar prices, not approximations that depend on finger position.

In PbFFKLineView, the touch handling picks the bar at m_iIndex and takes `current` from the records. It then builds the touch value from `y`, the finger's vertical position. That `y` is clamped to drawAR0's top and bottom, converted with getPriceFromY, and formatted. Nothing in this path reads the "PREF_KEY_IS_CROSSLINE_FOLLOW_KLINE" preference, so the drawer option has no effect on the K-line. The horizontal line and the touchValue both follow the finger.

The smallest fix sits right after `current` is resolved. If the preference is true in "MySettingConfig" via PbPreferenceEngine, defaulting to false, I replace `y` with getYFromPrice(current.close) and write it into mCurrentPoint.y. Doing it this early means the line drawn and the price computed further down both come from the same adjusted `y`. The existing clamp and formatting then run unchanged. I could instead special-case only the text and skip the geometry, but then the drawn line and the pop would disagree. I guard on mCurrentPoint being non-null because it is the point I mutate. If it is null I leave the finger-based behaviour alone. I read the preference on each touch rather than caching it, so toggling in the drawer takes effect without rebuilding the view. That is probably cheap enough for a touch path, but it is worth a look.

On edge cases: the close may lie outside the visible price band only in unusual scaling. The clamp to drawAR0 still bounds the computed price, so the text stays sensible. lastClear and the other fields derived from `current` and `last` are untouched.

The test should open cu2701 and turn the option on through the drawer's menu_crossline_attach_kline checkbox, not by writing the preference directly. That way it exercises the real wiring. It then switches to the day K-line and long-presses on PbFFKLineFrame at the x of m_iStart and the y of that bar's high. The fixture bar has high 72300 and close 71900. After idling a second to trigger the long press, pop_kline_touchValue must read "71900", the close and not the high. Because I press at the high, a finger-based reading would fail the test. The test also needs to clear the preference afterwards so other tests are not affected.